The login activity test that checks a wrong password spells out by hand how to wait for the error dialog, fetch it and compare its message. This is noisy and repeats plumbing that belongs in the shared UI test helpers. The test should simply say it expects a dialog with the server's message, and read as intent rather than mechanics.

Right now wrongPasswordShowsTheServersMessage submits "13800000001" / "000000". It then calls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, pulls the dialog out again, and asserts that shadowOf(dialog).getMessage() equals "手机号或密码错误". After that it checks that the login activity isn't finishing and that UserSession has no user id.

The other steps already go through static helpers in Ui: click, next, type. So I'll wait for the dialog through the same helper, Ui.awaitDialog, which takes the expected message. It has to keep the same behaviour: wait for the latest AlertDialog to show up, then assert its message text. I should check that its wait uses the same await mechanism and timeout, so the async server response is still tolerated. I also need to make sure a missing dialog fails clearly rather than with a null dereference.

Once that's in place, the AlertDialog, ShadowAlertDialog and shadowOf imports become unused in this test and can go. ShadowToast stays imported. The surrounding assertions on isFinishing and getUserId stay as they are.